When the bundled database cannot be copied or opened, the History screen still tries to query it and crashes. Its "delete all" action does too. The failure should instead leave the list empty. The screen should also avoid leaving the database open if it is destroyed before loading finishes.

Right now the background task in HistoryActivity creates and opens the database, but it only prints an IOException. It then runs the history query against a db that is probably still null, so the copy failure becomes a crash. deleteAllHistory calls db.execSQL without checking db, which fails the same way when the open never worked or has not happened yet. I want the task to return the empty tempList as soon as the open fails. I want deleteAllHistory to do nothing while db is null. I prefer this to a broader try/catch around the query, because it stops at the real point of failure and shows an empty screen.

There is a lifecycle edge case. If the activity is destroyed before the task opens the database, nothing closes it afterwards. So once onPostExecute finishes, I close dbHelper if isDestroyed(). FavoritesActivity and DictionaryActivity get the same early return. A test should make the database folder impossible to create, for example by putting a plain file where the folder belongs. It should then check that Favorites and History show no words, and that DetailActivity finishes.